The valuation screen's data binding no longer lines up with the classes it uses. Its calculate and reset click handlers still refer to the old names for the expected-return view model's holder field, its results list and its number formatter. They also call the text helper at its old package. Other screens' bindings already use the new names, so this one needs to follow. After the update it should compile against the current names and behave exactly as before: the same validation messages, the same result rows in the same order, and the same reset defaults.

The calculate handler takes the expected-return view model from its holder and checks nine inputs with AppUtils.isDecimalNumber. For each invalid input it writes an error_not_valid message into that field's error observable. When every input is valid, it clears the results list and computes the CAGR, future profit, future market cap, discounted intrinsic market cap, current market cap, intrinsic value per share and entry price. It appends a row for each in that order, then an EmptyItem. It hands the same list to the adapter and calls notifyDataSetChanged. The reset handler empties the list, blanks the inputs (discount rate, margin of safety and years get 8, 25 and 10), and points the adapter at the cleared list again.

The problem is naming. Both handlers read the view model through this.viewModel.summary. Inside the view model they use a list called results and a formatter called numberFormat, and they call StringUtils under common.util.text.format. The surrounding code has moved on. The calculator binding now imports StringUtils from app.ui.util, and other bindings have had their held fields renamed. For this file, the holder's field is now viewModel, the list is items and the formatter is decimalFormat. I still need to confirm those names against the current expected-return view model and the holder class.

I will rename every reference in place. I could leave a delegating StringUtils at the old package, or give the view model old-name accessors, and that would keep this file untouched. But that leaves two names for one thing, and the neighbouring bindings have already switched. A direct rename keeps the generated-style binding consistent with its peers and adds nothing new.

The behaviour has to stay exactly the same, so I am careful about what must not drift. The results list is one instance, shared by every local alias in the calculate path and passed to the adapter by reference. Renaming results to items must not turn that into a copy, or the clear on a repeated tap would stop emptying the adapter's rows. The clear still comes before the adds, so a second tap replaces rows rather than appending. The EmptyItem stays last. The labels, including the "10.0"-style years text, the row model types (TwinTextModel, DualTextModel, PairTextModel) and the arithmetic are untouched. The CAGR text still goes through appendFormatted with the "%" suffix, just from the new helper and with the renamed formatter.

Beyond this file, I will check executeBindings and any other listener in the class for remaining uses of summary, results or numberFormat. I will also make sure no import or fully qualified call to the old StringUtils package is left. The handler's holder class needs to expose viewModel, and that probably needs a look where the handler's value is set.

A test should enter the worked example: cagr 10 over 10 years, ending income 100, exit P/E 15, discount rate 8, 100 shares and a 25 margin. It should assert seven result rows plus a trailing EmptyItem, in order, with values near 259.37, 3890.6, 1802.1, 18.02 and 13.52 as the formatter renders them. It should confirm that adapter.items is the same instance as the view model's items. A second tap should still give eight entries, not sixteen. An invalid field should populate its error observable and leave the list alone. Reset should restore 8, 25 and 10 and leave the adapter with an empty list.